The edit-shortcut dialog's setup code carries a redundant (JComponent) cast on every component it passes to Loc.setText, including the shortcut option combo box, the name, location, target, parameters, start-in and icon filename text fields, the icon index field, and the run combo box. These components are already Swing components, so the casts add nothing. They only clutter the code and draw compiler or IDE warnings. I want the dialog to be initialized exactly as before, with the same labels and mnemonics bound to the same fields, but without the unnecessary casts.

Right now the dialog builds its panels and, for each labeled input, calls Loc.setText with a label, the input component and a localized string from application.getString. The input is cast to JComponent every time. The targets are two combo boxes (shortcutOptionCB, runCB), NTextField instances (shortcutNameTF, shortcutLocationTF, targetFileTF, paramTF, startTF, iconFilenameTF), and an NIntTextField (iconIndexTF). In the first call the label argument is a variable named b, and what it is still needs a look.

The casts are redundant only if each of these types is already assignable to whatever parameter type Loc.setText declares for that position. Swing combo boxes are JComponents. NTextField and NIntTextField are probably text field subclasses, which would make them JComponents as well. Before I drop anything, though, I want to confirm those class hierarchies and the overloads of Loc.setText. If Loc had several setText overloads, for example one taking a Component and one taking a JComponent, the cast could be deciding which overload runs. In that case removing it would quietly change behavior. So I will check that the overload Java picks without the cast is the same one it picks with it.

I could also change Loc.setText itself, say to accept a wider type. That reaches further than needed and touches every caller in the project. The smaller move is to drop the casts here, so the call sites stay readable and the helper keeps its signature. Other dialogs probably have the same pattern, and I can clean those up in the same sweep if they use the same helper. This file needs nothing else, and none of the labels, resource keys or layout calls around these lines change.

I also need to handle imports. JComponent may still be used elsewhere in the file. If these casts were its only uses, the import becomes unused and should go, so I will search the file before deciding. The anonymous JButton subclasses that override getPreferredSize sit right next to these calls. I leave them alone.

For edge cases, iconIndexTF is the one input that isn't a plain NTextField, since it is bounded from 0 to 999999. Its type has to resolve to the same overload as the others. The combo boxes are raw JComboBox uses with string items added. Neither the cast nor its removal affects generics, so no new unchecked warnings should appear.

As for testing, the change should be behavior-neutral, so a test should check that outcome. After the dialog is built, each label should still carry the localized text for its key. It should also still be linked to its intended component, which I can verify with getLabelFor if Loc sets that, and its mnemonic should match. A quick manual check is also worthwhile: open the dialog, confirm every label's mnemonic moves focus to the right field or combo box, and confirm there are no compiler warnings about redundant casts.